The listener classes in the unnamed package carry numbered names such as NoteSaveListener2, PopupDismissListener5 and FontSizeSlideListener2. The numbers say nothing about which screen a class serves. Some names are also misleading: the note-popup "save" listeners actually close the popup and only offer to save when the note has changed. Readers of AnalysisActivity and the other activities cannot tell from an import what a listener does or who owns it. The listeners should be named after the screen they belong to and the job they do, with no change in behaviour.

In AnalysisActivity, the settings popup gets a PopupDismissListener5, which clears popupWindow on dismiss. Its font-size RangeSliderView gets a FontSizeSlideListener2. The note popup's close view (R.id.aj) gets a NoteSaveListener2. That listener dismisses the popup straight away when the EditText still equals the original note. Otherwise it shows a ConfirmDialog: cancel dismisses the popup and nulls it, confirm calls performClick on the save view. So "save" is the wrong word. It is a close handler that may delegate to the save button. The numeric suffixes also collide across screens. NoteSaveListener, NoteSaveListener2 and NoteSaveListener4 are the same close logic for PaperActivity, AnalysisActivity and ExamActivity, and only the activity type and the popup field name (popup versus popupWindow) differ.

I am renaming by owner and role: AnalysisPopupDismissListener, AnalysisFontSizeSlideListener and AnalysisNoteCloseListener here. PaperNoteCloseListener, ExamNoteCloseListener, ExamNoteSaveListener and PaperPopupDismissListener go with the other screens. One option is to merge the three close listeners into one generic class over some popup-holder interface. I am not doing that in this pass. The activities store their popup in fields with different names, so merging means changing those activities as well. A pure rename keeps the work mechanical and easy to check.

The catch is that the old names get reused across files. The old NoteSaveListener4 content becomes the analysis close listener, and the old NoteSaveListener2 content becomes the Paper one. Every class file has to be checked after the move: the activity import, the field type, the constructor and the Outer.this references inside the anonymous ConfirmDialog.ConfirmListener must all agree. Otherwise AnalysisActivity could end up constructing a listener typed for ExamActivity or PaperActivity. In AnalysisActivity itself, only the imports and the three constructor calls change. The arguments stay the same: the activity alone, or activity, editText, the original note string s and saveView. AnalysisNoteClickListener stays wired to the save view as before.

The other activities, PaperActivity and ExamActivity, need their imports and call sites updated too. Any remaining reference to the old names, including in files I haven't opened yet, probably needs a search to catch it. Compilation is the main safeguard. A useful test opens the analysis note popup and taps close with an unchanged note, which should dismiss it and null popupWindow. It then edits the note and taps close: cancelling should dismiss, and confirming should trigger the save view's click.